After a successful login, the app sends the FCM push token but leaves notifications and alarm reminders untouched. Notifications stay stale and reminders are missing until some later trigger runs. Logging in should pull the user's notifications right away and set up their reminder alarms.

Today, when the login response succeeds, LoginActivity stores the user data in Realm via UserDataObject.userCopyToRealmOrUpdate. It then enqueues SendFCMTokenWorker with the push token and calls openActionsScreen. Nothing kicks off a notification sync or reminder creation at that point. A fresh login, especially after a logout or reinstall, therefore probably starts with an empty or outdated notification list and no scheduled reminders. That lasts until whatever periodic or later path runs those jobs, which still needs a look.

The existing workers already encapsulate both jobs, so I enqueue them the same way the FCM token worker is enqueued. I use SyncNotificationsWorker.enqueueNow, because the user should see current data right after logging in, and AlarmReminderCreateWorker.enqueue. Both go after the user is persisted, because the workers probably read the token and user from Realm. They also go before openActionsScreen, which finishes the flow. The error branch stays untouched. A test should check that a successful login enqueues both work requests and a failed login enqueues neither.